In the movement comparator, the null-to-empty-string helper for dates has a cryptic name, `nz`, which makes the two sort branches harder to read. Give it a name that says what it does. Sort order and behaviour must stay exactly as they are.

The comparator has two paths. When `kind == 1` it sorts `ProductSummary` objects by `lastDate` descending, breaking ties by `totalQty` descending. Otherwise it sorts `MovementEntry` objects by `date` descending, breaking ties by `invoiceNumber` descending. Both paths run their date strings through a private static helper that turns null into "". The helper's name, `nz`, reads like "non-zero" and hides that it deals with null strings. I'm renaming it to `orEmpty`, which reads naturally at each call site, such as `orEmpty(y.date)`.

This is a pure rename. The body, the argument order that gives the descending sort, and the tie-breakers all stay the same. I considered other options, such as a null-safe comparator on the date field, but that would change the structure for no gain. The helper is private, so only its call sites in this class need updating. Existing ordering tests, including ones with null dates sorting as the smallest value, should pass unchanged.